When the book file is downloaded and unzipped in ReaderServer.init() and something throws, the method prints "Error while generate xmlFile" and returns false. The ZipFile it opened is never closed, so the archive handle leaks. The error path should release the open zip before returning.

Right now init() declares the ZipFile as a local inside the try block, right after the download finishes and "unzipping..." is printed. It then walks file.entries(). If anything after the open throws, for example while reading entries or writing the XML file out, control goes to the catch (Exception ex). There the variable is out of scope, so the handle stays open until garbage collection runs. The simplest fix is to declare `file` as null before the try, assign it where it is opened now, and have the catch close it when it is non-null. Null has to be handled because the failure can come before the zip is opened, during the sleep, the ConnectMessage or the download. I am keeping this narrow on purpose and not reworking the method into a finally block or try-with-resources.

init() already declares throws Exception, so an IOException from close() inside the catch can simply propagate. The same leak sits in the other init() that opens a ZipFile from fileSelected, so I apply the identical change there too. The success path still needs a look to confirm the zip is closed there as well. A test should force a failure after the zip is opened, check that init() returns false, and check that the archive is no longer held open afterwards. A second test should fail before the zip is opened and check that no NullPointerException is thrown.